Several screens in the T-shirt spin app use local names, fields and parameters that mislead readers. The ad-finished callback calls its arguments reward, message and message1, but the int is not a reward, and the string that picks the screen is a target type, not a message. The reward dialog's text parameter is called reward. Other names are leftovers such as view2, S, downloader, adLoader, saveanddownload, discard, lottieAnimationView, filehis and speciality. I want these to say what they hold, with no change in behaviour, strings or navigation, so the ad and navigation code is easier to follow.

In the home screen, the spinner layout's click goes to adManager.showInterstitial(0, "Tshirt_spinner", "0", true). The name passed there comes back through navigationListener.onAdFinished, which switches on its second argument to choose an activity. That method names its parameters reward, message and message1. The comments above it repeat the wording and say the reward and message1 are ignored. The int is probably the same 0 that showInterstitial receives, so it works as an identifier, not a coin reward. The string is the navigation target's type. The third argument looks like the "0" key. Both the code and its comments describe the call wrongly, and anyone adding a new case reads a "reward" that does nothing. The scratch-card screen implements the same callback with the same misleading names, so I'll rename both to id, type and key.

Renaming override parameters is safe in Java. Overriding depends only on the types, so onAdFinished(int, String, String) still implements AdEventListener whatever the parameters are called. I still want to check what the interface itself names them, and make it agree if it uses the old names. The switch then reads switch (type), and the doc comment and the spinner comment should speak of the type and of id and key being ignored. Otherwise the comments drift from the code again. The cases and the "Tshirt_spinner" string stay as they are, because the comment says the name must match a case or nothing opens.

showRewardDialog takes a String called reward, but that string is only set as the dialog's text. The coin amount arrives separately as coin. I'll rename it to message. In onBackPressed and showRewardDialog the inflated layout is called view2, which says nothing. I'll call it dialogView everywhere it is used for findViewById. The share intent's string S becomes shareText. Its content, including the spelling inside it, stays untouched because it is user-facing text and outside this clean-up.

The same problems exist elsewhere, so the rename has to cover them in the same change. On the splash screen the AdManager field is downloader. On the withdraw screen it is adLoader. Both become adManager to match the home screen, and each file's construction and the withdraw screen's loadBanner call must use the new name. The splash retry dialog's button and label, saveanddownload and discard, become retryButton and messageText in both places that build that dialog. The scratch-card and history screens call the coins LinearLayout lottieAnimationView even though it is a plain layout and not a Lottie view. The history loop builds filehis objects with a counter res declared outside the loop. The withdraw spinner's onItemSelected calls the position speciality. Each name should say what the value is.

Edge cases are few, since no logic moves. Because these are public fields, I have to search for any outside reference to downloader or adLoader before renaming. Any layout or other class that still names the old field would stop compiling. Moving the history counter into the for statement is only safe if nothing after the loop reads res, and that needs a quick look. The loop still runs getCount() times and still advances the cursor after each row, so an empty table still leaves the list empty. The spinner's handling of position 0 on first attach is unchanged.

Nothing observable should change, so tests should pin down current behaviour rather than the new names. The home screen should open Tshirt_spinner when onAdFinished receives "Tshirt_spinner" and do nothing for an unknown type. The reward dialog should show the text it is given, and the share intent should carry the same text. The withdraw spinner should show the matching layout for positions 0, 1 and 2. A full compile is the main guard against a missed reference.